The OCR result overlay keeps its own text-block wrapper that copies each detected paragraph's bounds and orientation flag alongside the translated text. This duplicates the OCR paragraph model, and the two drift apart as that model changes its field names. The overlay should build its blocks directly from the OCR paragraph type, keeping each block's position, size and orientation exactly as today. The same listener dispatcher also needs to formally fulfil the camera session-configured callback contract and act as owner of pooled decoder input buffers, so the camera and decoder code can hand work to it.

Today `ListenerDispatcher` zips the translated `parts` with `resultFragment.detectedParagraphs` and wraps each pair in an `overlay.TextBlock`, using the paragraph's `bounds` and `isCompact`. The overlay loop then reads `block.bounds` for the `LinearLayout.LayoutParams` width and height, the top and left margins, and the text height, which is a third of the block width. It chooses between the `OverlayTextView` path and the other path on `!block.isCompact`. The paragraph type now exposes `boundingBox` and `horizontal` instead, so this mapping no longer matches the model. Keeping a second type that only mirrors it adds no value.

I am dropping `TextBlock` and building `app.ocr.DetectedParagraph` values directly: the paragraph's `boundingBox`, the translated text, and its `horizontal` flag. A lighter fix would be to rename the fields inside `TextBlock`, but that keeps the duplication and the next rename would break things again. Every read in the overlay loop moves to `boundingBox` and `horizontal`. I also need to confirm that `horizontal` means the same thing `isCompact` did. The branch condition becomes `!block.horizontal`. If the meaning were inverted, vertical and horizontal paragraphs would get the wrong view, so this is worth checking in the OCR code before relying on it.

The behaviour around this stays the same. `zip` still stops at the shorter list, so extra parts or extra paragraphs get no overlay block. `fullTranslation` is still built when the overlay is disabled. The margins are still assigned after `setLayoutParams`, and that works because the same params instance is kept and measured later. Sizes are still truncated with `toInt()`, so fractional bounds round toward zero as before.

Two structural changes come with this. First, `onSessionConfigured` gains `override`, which only compiles if a supertype declares it. A Java `SessionCallback` interface with that signature exists in `camerasession`, so I need to make sure the class actually inherits from it, either directly or through one of its existing interfaces. Second, the class now implements `OutputBuffer.Owner<BaseDecoder.PooledInputBuffer>`. Whatever abstract members that interface declares, probably a release or return-to-pool method, must be implemented here and routed sensibly for the buffers. I still need to look at what `Owner` requires and how the `kind` dispatch should handle it. The new imports for `BaseDecoder`, `DetectedParagraph` and `OutputBuffer` go in, and the `overlay.TextBlock` import goes away. I also need to check for any other users of `TextBlock` before deleting it.

A test should pin down four things. The number of blocks equals the smaller of the parts count and the paragraphs count. Each block's text comes from the matching part. Each layout's width, height and top/left margins come from that paragraph's `boundingBox`. Non-horizontal paragraphs take the `OverlayTextView` path, and the text height equals a third of the box width for a known box. A further check should confirm the dispatcher is accepted wherever a session callback or a pooled-buffer owner is expected.